The completion list mode is set and compared as bare integers 0 through 3 in several places: the file tabs, the completion handler and the main frame's menu. This makes the code hard to read and easy to get wrong. Each mode should be referenced by a readable, shared name.

Today, when a new default file is opened from the file tabs panel, completionListMode on its ObjectMaster is set to 1 for the XML template, 2 for XSD and 3 for XSL. CompletionListHandler compares against 0, 2 and 3 to decide whether to bail out and which of App.xsdElemente, xslElemente, xsdAttribute or xslAttribute to search. The frame's radio buttons map the same numbers by hand. Nothing ties these literals together. A typo, or a future renumbering, would silently send a file into the wrong mode.

I'll define named int constants on ObjectMaster, next to the field they describe, and replace every literal. A Java enum is more type-safe, but setCompletionListMode takes an int and the field is an int, so an enum would ripple further. Plain constants keep the values identical. Any stored or persisted mode values probably keep working, but that still needs a look. Other spots that assign the mode, such as ObjectMaster's default, should be checked too. A test can pin each constant to its current number and check that opening the XSD template yields the XSD mode.